The camera list components that implement DeviceSelectCallback import the device item from several different packages (devicelist, item, device, app.newdevice). They should all compile against the single camera list item type the callback interface expects, so the widgets bind one consistent model.

CompSilence implements DeviceSelectCallback. Today it overrides setDevice with a DeviceItem imported from devicelist. Its siblings import DeviceItem from devicelist, item, or device. The interface itself is being moved to take CameraListItem from app.device, both as the item and as the second argument of the Function3 callback. Once that happens, CompSilence's override no longer matches and will not compile. I also need it to line up because CompDeviceFooterBar forwards its own item straight into silence.setDevice.

The fix is only a type swap: change the import, the model parameter and the lambda's parameter type. The body still reads model?.mCameraInfo. I'm assuming CameraListItem exposes mCameraInfo with the same meaning. That needs a look, and so does the rest of the body. If the model or the camera info is null, the view keeps whatever visibility the previous device left, and I'm not changing that. Other implementers and callers probably need the same edit. The check that matters is that the module compiles and that binding through CompDeviceFooterBar still updates the silence text.